Several Robolectric tests that exercise sharing each build the same fake "messages" app that accepts plain-text ACTION_SEND, one line at a time. Clearing the list of started activities is also written twice, once in Home and once in Player. The tests should be able to ask the shared host helper for a share target and for a cleared started list, so these setups stay in one place and cannot drift apart.

Right now EndOfAllLevelsTest and SettingsTest each create a ComponentName for com.example.messages.Share. Each builds an IntentFilter for ACTION_SEND with CATEGORY_DEFAULT and text/plain, then registers both on the shadow package manager before the share chooser is expected. Home and Player each carry their own drainStarted, which loops over getNextStartedActivity until it returns null. Home also has started(), which lists class names. I'm moving started and drainStarted into Host, since Robolectric keeps one started-activity list for the whole app and Host already owns app(). I'm adding a Host.installShareTarget that holds the share-target setup.

Callers have to move to the new helpers. Home.launchAgain, Home's started-for-result path, Player.launchAgain and Player.startedForResult switch to Host.drainStarted. TutorialTest switches to Host.started. The tests drop their ComponentName and IntentFilter imports. The test should still show that after the share button's click, shadowOf(Host.app()).getNextStartedActivity() gives the chooser. That works only if drainStarted cleared earlier launches first and the installed target resolves ACTION_SEND text/plain.